The change-password screen reads its three password fields by passing each EditText into a free helper, unlike the receiver-style `value` access used elsewhere. Field reads should look the same across the app, with each field asked for its own text and unchanged results.

Right now getOldPwd, getNewPwd and getSurePwd each call getValue(edtOldPwd), getValue(edtNewPwd) and getValue(edtSureNewPwd), handing the EditText to a top-level function. I want the same read in receiver form, so each field is asked for its own value. I'll add a function-form extension on EditText in com.branora.util that simply returns the existing value property. I could call .value directly, but a function form keeps these getters reading as calls. Other callers probably still use the free getValue(edit), so I keep it rather than delete it.

The catch is that the extension and the free function both compile to a static getValue(EditText) returning String. In the same file, their JVM signatures clash. So each lives in its own file, and the free function's file carries a note explaining why. The activity's import of getValue from that package probably covers both, but it still needs a look. A test should check that each getter returns exactly the field's text, including an empty field, just as it did before.